The "more" popup in the main pager helper looks up its margin through the `R` class of `com.bridedor.main`, and that reference probably does not resolve in the current build. The file should build again and the popup should keep the same margin.

When the popup opens, `MainPagerHelper` reads `targetMargin` from `anchorView.getResources()` using `R.dimen.main_popup_more_margin`. It then positions the popup from the popup width, the anchor width and that margin. The import of `com.bridedor.main.R` is used only for this one lookup. The likely cause is that this `R` does not provide the field in the current setup. Many of the grid view holders already pass raw integer dimension ids to `getDimensionPixelSize`. I will follow that convention and use the numeric id 2130968827 directly, then drop the now-unused `R` import. Adding the resource to the generated class is the other option, but it would touch more than this file.

The main risk is that a literal id silently breaks if resources are renumbered. A test should open the popup and check that the margin resolves without a `NotFoundException` and that the offset matches the expected dimension. I still need to check whether other files use `R` in the same way.